The assembly orders list draws its own top bar (title, back glyph and a "New" action). This duplicates the top bar that the app already defines for that list elsewhere, so the two can drift apart in layout and behaviour. The list should use the app's existing assembly-orders top bar. Back and "New" must behave as they do now. "New" must show only for users with inventory.create permission, and UI tests must still find it under the "assembly-new" tag.

Right now AssemblyOrdersScreen passes Scaffold a hand-built BackTopBar. It uses InventoryTab.ASSEMBLY_ORDERS.title, AppIcons.getGlyph28(), a "Back" description and the "assembly-back" tag. It also adds a TextButton tagged "assembly-new" that calls onNew when canCreate is true. The project already has a top bar for this list: ScreenContentRouter kind 2, which wraps AssemblyOrdersContent. Its actions lambda puts a clickable Box wired to onBack, then a "New" TextButton gated by its flag. So the screen redraws something that already exists, and the two copies are free to diverge.

I'll make the topBar slot invoke ScreenContentRouter(2.toByte(), onBack, onBack, onNew, canCreate) and pass it the current composer. The constructor's parameter roles are unclear to me. onBack goes in twice, and I'm assuming onNew becomes the content's onOpen and canCreate becomes its flag. I need to confirm that mapping before relying on it. I'll also update the file header, which lists the top bars this file reuses, so that it names ScreenContentRouter kind 2.

There is a catch. The shared "New" button has no test tag today, so tests looking for "assembly-new" would lose it. I'll add Modifier.testTag("assembly-new") in AssemblyOrdersContent.actions, along with the testTag import there. The title, icon and the "assembly-back" tag of the old bar are probably not reproduced by the shared one. I still need to check whether any test or accessibility label depends on them. A test should pin down three things. With inventory.create, "assembly-new" exists and clicking it calls onNew. Without it, the node is absent. The back affordance calls onBack.